ItemListMessage9 does not build against the standard protobuf lite runtime. It extends a raw GeneratedMessageLite with no imports, names the field type without its enclosing class, and gets its parser from a class-based lookup. Sibling message classes are being moved to the real runtime types. This one should follow so the package compiles consistently and parses through the same path as the others.

Right now the class declares itself as extending GeneratedMessageLite with no type arguments and no import, refers to FieldType.MESSAGE unqualified in the extension registration, and answers the parser request in dynamicMethod with GeneratedMessageLite.getParserForClass. The sibling classes, such as CommandListMessage, ComplexCommandMessage and ExtendedResponse, now import ByteString, GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and WireFormat. They parameterise the superclass with the class itself and MessageBuilder of it, and return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I want this file to match that pattern rather than keep the class-keyed lookup, so every message resolves its parser the same way.

So I add the same import block and give the superclass its generic arguments. I qualify the field type as WireFormat.FieldType.MESSAGE and switch case 6 to the default-instance parser. I also want ordinal 0, the initialization query, to answer (byte) 1 before the switch runs, and I need to check that no existing case 0 is silently shadowed by that. The constructor, DEFAULT_INSTANCE and the extension number 426171395 stay as they are. A test should confirm the class compiles, that the parser request returns a working parser tied to DEFAULT_INSTANCE, and that the initialization query reports 1.